When a collage is saved, the stickers and other decoration layers the user placed on top of it do not show up in the JPEG where they stand. The doc comment even claims the layers are written. Saving should draw each decoration layer into the exported image at the position the user dragged it to. Layers the user never touched should be included too.

Right now save() takes collage.createBitmap() and writes it out, but nothing from binding.stickerViewContainer reaches that bitmap. The sticker layer is a separate view stacked over the collage, so the export only holds photos and background. I want to wrap the bitmap in a Canvas and walk the container's children in order, so stacking order is kept. I'll cast each child to DecorateView and call its drawForSave. Drawing through the layers' own save path beats rendering the container view. It keeps the export tied to the collage bitmap rather than to on-screen view bounds.

The catch is that drawForSave probably relies on data.saveMatrix to map layer coordinates onto the saved image. A layer that was added but never moved may still have a null saveMatrix. For those I'll fall back to collage.currentMatrixForSticker when it isn't null. The cast assumes every child is a DecorateView, which I should confirm. A test should add two stickers, drag only one, save, and check that each colour appears in the JPEG at its layer position. The layer/collage offset needs accounting for, and the colour check needs JPEG tolerance.